The PSQI sleep-duration field sometimes shows one minute less than the real time in bed, and a value that should be a whole hour can show as the previous hour with 59 minutes. The formatted "HH:MM" should match the bed and wake times the user entered, to the minute.

Right now `t_sono` is a Double built from hours plus `minutos/60.0` on each side. I take whole hours with `toInt()`, then multiply the leftover fraction by 60 and truncate that too. Values like 50/60 cannot be stored exactly, so the subtraction can land just below the true value, for example x.9999… instead of x+1. Truncating then drops a minute, or shows 59 minutes in place of the next full hour. The 6.75 case in the comment only works because 0.75 is exact.

Rounding just the minutes part would not fix this, because it could produce 60 minutes without carrying into the hours. So I convert the whole duration to minutes once with `roundToInt()`, then take `/ 60` for hours and `% 60` for minutes. That keeps minutes in the range 0–59 for non-negative durations. The file probably needs a `kotlin.math.roundToInt` import if it does not have one. A test should feed bed and wake times whose minute fractions are not exact, such as 50 or 10 minutes, and check that the output is the exact "HH:MM". It should also check that 6.75 still gives "06:45".